The device lock-mode values are scattered as bare numbers across the app. Many view models and view holders compare `changeLockMode` against 3 and 1 directly. The devices list view model keeps its own private copies of them under its own names. Nothing ties these numbers to the warm-floor device data they come from, so readers rely on comments to learn what "3" or "1" means, and a change to the meanings would mean hunting down every copy. I want a single, named source for these lock-mode values, used everywhere, with no change in which actions are enabled or locked.

Today the devices view model decides whether the group menu items and the power toggle are enabled by comparing `device.data.changeLockMode` against two private constants in its companion object: `ADMINLOCK = 3` and `OFFLINELOCK = 1`. The rule goes like this. A value of 3 always disables. A value of 1 disables unless `offlineMode.value == true`. That holds for the group items, while the power toggle in one of the two menus is disabled only by 3. In the other menu both values disable the power toggle outright, as the comment there says. The other screens, such as additional parameters, geofence parameters, rename, group schedule, the change-group-schedule screen, group away and the two device view holders, repeat the same numbers inline. Some carry a comment explaining them and some don't. The meaning lives in comments and in one class's private names, not alongside the data.

The values describe a field of the warm-floor data. So I'll put named constants on `WarmFloor` in the model entity package: `CHANGE_MODE_ALL_LOCKED` for 3 and `CHANGE_MODE_CLOUD_LOCKED` for 1. Every comparison then references those. "Cloud locked" fits the behaviour better than "offline lock", because mode 1 blocks remote edits but allows them in offline mode. I could have made `ADMINLOCK` and `OFFLINELOCK` public and imported them elsewhere. But then UI code would depend on one view model for a model concept, so the entity is the better home. An enum would be stronger typing, but it would mean touching how `changeLockMode` is parsed, and that is more than this cleanup needs. After the switch, this view model no longer needs its private constants, so I'll drop them and import `WarmFloor`.

The main risk is a subtle logic change while I rewrite the conditions. I must keep each expression's structure exactly. That includes the `!=` and `||` nesting with `offlineMode.value == true`, and the negated forms in the change-group-schedule view model. It also includes the operator precedence in the view holders' `isLocked`, where `&&` binds tighter than `||`. The power toggle that treats both modes as disabling has to stay that way, and so does the one that checks only `CHANGE_MODE_ALL_LOCKED`. I should also look across the rest of the project for any other literal 3 or 1 compared against `changeLockMode`, probably in files beyond these.

A test should pin the behaviour down with a small table. Modes 0, 1 and 3, crossed with offline mode on and off and with readonly on and off, should give the same enabled and locked results as before. I'd assert that the constants equal 3 and 1, so the mapping to the device data stays fixed.